In the individual utility analysis, the as-built utility loop stores each value read from `fieldCategoryMap` in a variable called `cat`. That value is then used as a field key, not a category, so the name misleads anyone reading the lookups. It should read clearly, with behaviour unchanged.

In `getAsBuiltUtility` I iterate over the keys of `fieldCategoryMap` as `attribute`. The value for each key goes into `cat`, and `cat` is then the key for both `asBuiltFieldValues` and `attribScalingFactors`. In the multi-attribute task, the similar map is keyed by category and filled with the result of the field-name lookup. So this value is probably a field name, and calling it a category invites someone to pass it where a category is expected. I'm renaming the local to `fieldName`. That matches the parallel cleanup of `getFieldName` and other vague locals in the sibling classes. I'm leaving `attribute` alone, because `getExpression` still receives it unchanged and renaming it would need a closer look at what the keys really are.

This is a pure rename, so nothing about the results changes. The unboxing of `asBuiltFieldValues.get(...)` can still throw NullPointerException when a field was never summed, and the existing comment stays accurate. The `containsKey` guard on scaling factors still falls back to 0.0. No new test is needed. Existing runs of the analysis should give identical utilities before and after.